The one-step guide on the main screen never shows, even on a fresh install. The first-launch guide flag gets cleared before it is read. New users should see the guide exactly once, on the first launch, alongside the permission request, and never again after that.

In TabPinkFragment, after getPermission(), the code writes IS_GUIDE_FIRST as false and only then calls isGuide with the value read back from SPUtils. The read comes after the write, so isGuide always receives false. The default of true is never seen, and the guide layout lt_guide_one_step stays hidden on every launch, the first one included. The fix is to read the flag and pass it to isGuide first, then store false. I am not adding a separate "seen" callback or clearing the flag only when the guide is dismissed. The existing intent is clearly "show on first launch, then never", so swapping the two lines matches it with the least change. One consequence is that the flag is cleared even if the user leaves without interacting with the guide.

The main screen test already checks that permissions are requested only on the first launch. I am extending it and renaming it to permissionsAndTheGuideComeOnTheFirstLaunchOnly. The first activity should have lt_guide_one_step VISIBLE. A second MainActivity set up afterwards should have it GONE and should request no permissions. That pins the ordering: reading after writing would break the first assertion.